In PhotoPagerFragment, the code that tags each row of photo detail beans with a belong type stores the row index modulo four in one-letter locals, `s` in one branch and `h` in the other. The comments right above explain that this value is the belong type, but the code doesn't say so, and the two branches use different names for the same idea. Please give this value a name that says what it is, consistently in both places. Readers should not need the comment to follow the branching, and behaviour must not change.

In both places the code makes a PhotoDetailBigBean, computes the row index modulo four (`t%4` in the first branch, `m %4` in the second), then branches on the result. Each arm calls `UserInfoManager.getInstance().localDetaolBean` with the matching list (`detailList` or `mainList`) and the index, then calls `setBelongType` with the same number it tested. The result variable is `s` in one block and `h` in the other. Neither name tells the reader that this number is exactly the belong type assigned, so the comments have to carry that meaning.

The smallest useful step is to rename both locals to `belongType`. That makes the conditions read as what they are, and it matches `setBelongType`. The code suggests a bigger cleanup too: every arm is identical except for the constant, so the whole if/else chain could become one `localDetaolBean` call followed by `setBelongType(belongType)`. That would also touch the odd `localDetaolBean` naming and the unused `new PhotoDetailBigBean()` initial value. I'm keeping this to a pure rename so behaviour is obviously unchanged and the change is easy to review. Collapsing the chain can come separately.

The two locals sit in separate blocks, so reusing `belongType` in both should not clash. I still need to check that no enclosing scope already declares a `belongType`, since Java forbids shadowing a local. The modulo results and comparisons stay exactly as they are, including the wrap back to 0 at the fifth row that the comments describe. No test should change. A check that rows get belong types 0 through 3 and then repeat would still pass unchanged.